The search panel in the live show's product area does not build against the RxJava disposable container and product adapter it uses. Its subscriptions are registered through a call that `CompositeDisposable` does not offer, and it assigns the result list through a property the adapter probably does not expose. The panel should register its search-click and product-change subscriptions so they end when its view goes away, and it should hand search results to the adapter properly. Otherwise it cannot compile, or it keeps listening after the view is gone.

Today `SearchFragment` puts every subscription into `compositeDisposable` through a method called `a`. That covers the throttled click on `ivStartSearch` and the listeners for sell products, product explain, sold count and inventory changes. The name `a` is unclear, and RxJava's `CompositeDisposable` has no such method; its method is `add`. `SortFragment` has the same problem. The base panel class is getting a real `CompositeDisposable` that it disposes in `onDestroyView`, so both panels should register with `add` and let the base end their subscriptions along with the view. The search result is set with `adapter?.data = list`. The adapter probably offers a `setData` function rather than a writable property, so I call `setData(list)` and leave the empty-state visibility handling around it alone.

I am not moving subscription ownership into each fragment or disposing by hand. The base class is the one place that knows the view lifecycle, and both panels already assume a shared container. I do need to check what the base does in `onDestroyView`. If it calls `dispose()`, a panel whose view is recreated would have its new subscriptions disposed as soon as they are added. `clear()` keeps the container usable, so that wants a look.

The behaviour should otherwise stay as it is. Only the first click in each 500 ms window starts a search. Any sell-products emission reruns the search with the current text, guarded by `binding?.let`. Count and inventory changes still go to the adapter on the main scheduler. A test should check that a click runs the search, a second click inside 500 ms does not, and results reach the adapter. After the view is destroyed, product changes should no longer touch the adapter, and a recreated view should subscribe again.